Exporting a V4 database to CSV leaves every cursor and database handle it opens unclosed. This leaks resources and can cause "cursor not closed" warnings or failures after repeated exports. The version check also breaks on a database with no VERSION row in settings: it fails instead of simply reporting that this is not a V4 database. Separately, an event log row with no check-out time yet (a shift still open) makes the whole event log export fail. I want these resources released on every path, a missing VERSION row treated as "not V4", and open rows exported with an empty check-out time.

Right now each of the three writers, WriteAuthenticationDataSCV, WriterEventlogCSV and WriterPersonCSV, runs a query, iterates the cursor inside a try, and returns true after the loop or false from the catch. Neither path closes the cursor. When the guarding condition fails, probably because there are no rows, they return false, again without closing it. The version check opens its own read-only SQLiteDatabase, runs the settings query, and returns without closing either the cursor or the database. The export method also keeps its sqLiteDatabase open while it goes on to zip the output.

For the writers I want the close in a finally attached to the existing try. That covers the success return, the catch return and anything unexpected, without scattering close calls before each return. The branch where the guard fails never enters that try, so it needs its own close before returning false. I considered try-with-resources, but it would mean restructuring each method around the guard. A finally keeps the existing shape and the existing logging and return values. I should still check whether rawQuery can hand back null in this code path, since the close on the fallthrough branch assumes a real cursor.

In the version check, the old code calls moveToFirst and ignores its result, then calls getString(0). On an empty result that read fails, which is what the comment warns about. I'll compute a single boolean: moveToFirst must succeed, and the value must be non-empty and start with "4". Then I close the cursor and the database and return that boolean. "4.2" still passes, "10" still does not, and a missing row now yields false. Using one exit point means the database close can't be skipped by an early return.

In the export method I close sqLiteDatabase once the writers have run and before the zip step. The zipping works on files in zipDir, not on the database, so nothing after that point needs the handle. I should confirm that no later code in the method touches sqLiteDatabase. I should also look at what happens to it if something throws earlier, though that is beyond the scope here.

For the check-out time, column 17 is currently passed straight to the parser. A null there throws, the catch logs it, and the whole event log export returns false. An event log pair without a check-out is legitimate data for an open shift, so I'll test cursor.isNull(17) and set null in that case, otherwise parse as before. The comment above the loop has to change: check-out time drops out of the required list, and a missing one stays null. The object mapper is configured with NON_NULL inclusion, so a null field is probably omitted during serialization. I should check how the CSV output treats that column before relying on it. The other required fields (task start, the numeric OT and span values, otEnabled) keep their current failing behavior.

Tests should cover several things. An empty settings table, or one without a VERSION row, returns false without throwing, while "4.2" gives true and "10" gives false. An event log containing a row with a null check-out exports successfully and leaves that field empty. A row with a null task start still makes the export return false. After an export, whether it succeeds, fails or finds no data, no cursor or database opened by these methods is left open, which a StrictMode leak check or a mocked Cursor can verify.